The helper that lists the visible texts of an activity also returns TextViews that are technically shown but lie entirely off screen or are clipped away, such as items scrolled out of a ScrollView. Tests asserting on what the user actually sees get wrong results. Only on-screen text should be reported.

Right now visibleTexts walks the decor view, and collectTexts stops at any view where isShown() is false, then adds every TextView with non-empty text. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about position. A TextView scrolled far below the viewport, or clipped by a parent, still passes, so the list holds text the user cannot see.

I'll add getGlobalVisibleRect to the TextView check. It returns false when no part of the view falls inside the window after clipping by its parents. I keep recursing into children regardless, because a ViewGroup's own rect doesn't decide what I collect. A partly visible TextView still counts, which seems right. This relies on layout having happened; before that the rects are empty, so nothing is collected. I'm updating the javadoc to match. A test should scroll a list so that some rows are off screen and check that only the on-screen rows' texts come back, in layout order.